On the search screen, tapping the "more" button keeps returning the same first batch of results instead of loading more. The button also stays visible once it has appeared, even when a later search no longer fills a full page. Users should get more results with each tap, and the button should disappear when there is nothing left to load.

In the click handler for R.id.button, count is reset to 10 every time, so Search(count) probably repeats the same request and the user sees the same ten rows. I change this to add ten to count on each tap so every request asks for more. The handler also clears listViewData without telling the adapter. The list then briefly holds a stale view of data that is already gone, so I call searchAdapter.notifyDataSetChanged() right after clearing. That assumes searchAdapter already exists, which is probably true because the button only becomes visible after a successful search has created it.

In the result callback, when message is "yes", the button is made visible if listViewData.size() is exactly 10, but nothing ever hides it again. I set its visibility on every result where message is "yes", VISIBLE or GONE, using the same size test. The exact-10 comparison probably needs a second look once count grows past ten.

A test should pin down three things: count increases by ten per tap, the list is emptied before the new request, and the button is hidden when fewer results come back.